Test isolation in the Robolectric suite is incomplete: the test helper that records which screens a test has opened keeps that record between tests in the same process. A later test could then pick up an earlier test's screen, and results would depend on test order. Every test should start with nothing recorded.

NewProcess is the lifecycle plugin that makes each test behave like a fresh app process. Between tests it already resets the click guard, the cached login, the OkHttp session, the config file's context, RmAppManager's mActivityStack and mInstance, and DBUtil's imDb. The tests now call Teacher.awaitStarted instead of the old TeacherScreens helper, and Teacher keeps a static `opened` record of the screens it has seen started. Nothing resets that record. Because it is static, it outlives the test and is probably read by awaitStarted. An entry left from the previous test could satisfy a wait it should not, or hide the screen the current test is waiting for.

I clear Teacher.opened in the same reset that clears the other static state. That keeps one place responsible for process-like isolation, instead of relying on each test's setUp, which only resets Backend and logs in. I also update the class comment so the list of what it resets stays complete. A test that opens a screen, followed by one that waits for a different screen, should show that the wait does not see the first test's entry.